The interactive app host that drives MainActivity under Robolectric cannot reach several parts of the app. It has no way to deliver an app link, an SMS from the SMS Retriever, a tap on a link inside a text, an answer to a permission prompt, an image from the album picker, or a file-input or microphone request from the page. "pick" and "back" bypass what a user actually does, and the page's injected scripts are never visible. The host should let a person exercise all of these flows as a user would and see what the app does in response.

Today the command loop types into fields and clicks views. It picks a suggestion by setting listSelection and calling performCompletion, which skips the dropdown's item-click path. It delivers pushes and presses notifications, calls bridge methods and link handling on the page, answers the Yandex sign-in, navigates to a destination, and handles back by calling onBackPressedDispatcher directly. The press branch only forwards the activity a notification starts when the content intent is used. When an action button starts an activity, that activity never reaches the running MainActivity. So several user-facing paths go untested, and a few are driven through shortcuts that can hide real bugs.

For "pick" I want a finger on the row. I reach the AutoCompleteTextView's private mPopup ListPopupWindow and call performItemClick on its list view's child at n minus firstVisiblePosition. That goes through the same listener a real tap triggers. The listView can be null if the popup isn't showing, so the call is null-safe and quietly does nothing in that case. For "back", the dispatcher skips any dialog on top. Instead I dispatch a KEYCODE_BACK down/up pair to the topmost dialog's window if there is one, otherwise to the activity's decor view. The existing dialogs helper supplies the topmost dialog. I should check that its first element is really the topmost one and that it gives something with dispatchKeyEvent.

New inputs follow how the platform delivers them. "view" hands an ACTION_VIEW intent to controller.newIntent. "sms" grants SmsRetriever.SEND_PERMISSION first, because the app's receiver probably requires the sender to hold it. It then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and the message. "tap" searches the TextViews on screen for a ClickableSpan whose trimmed text matches the words given, and fires its onClick. "allow"/"deny" takes the pending permission request intent. It grants the names only on allow, then answers with results read back from checkSelfPermission, so a deny reports whatever is actually held. "image" runs the AlbumActivity the app started and answers its own picker with a file URI. It then relays the album's result code and intent back to the app, so the library's handling stays in the loop. "file" and "mic" call the web view's chrome client with minimal FileChooserParams and PermissionRequest objects that print what the page receives.

To make page effects visible, the screen printer reads the shadow WebView's lastEvaluatedJavascript and any javascript: lastLoadedUrl. Robolectric keeps only the last of each. So after printing I clear the private lastEvaluatedJavascript and lastUrl fields by reflection, so a script is reported once, after the command that caused it. The field names need checking against the Robolectric version in use.

The help line gets the new commands, and the press branch now forwards a started activity for buttons too. There are some edge cases. "tap" with no match throws from first(). "allow" with no pending request fails on the null nextStartedActivityForResult. Both are acceptable in a manual host, but worth knowing.

A check should confirm a few things. Picking suggestion n fills in the same text as before. Back dismisses an open dialog before leaving a screen. A deny yields PERMISSION_DENIED results. An SMS reaches the receiver only with the permission granted. A script run on the page shows up once and not again on the next command.